Tapping download on a wallpaper always shows "Wallpaper Downloaded Successfully", even when the download fails, for example when the image URL does not exist. A failed download should close the progress dialog and show a "Failed" toast instead, so users are not misled.

Right now TaskCallback.onDownloadFinished ignores both the file and the finished flag. In either branch it posts a UiAction to the UI thread, and UiAction dismisses the progress dialog and always toasts success. The listener already learns whether the download finished, but that result never reaches the UI. So I carry finished into UiAction as a success field and pick the toast text from it. Keeping the dialog dismissal on the UI thread matters because ProgressDialog must only be touched there. I put the flag on the existing Runnable rather than adding a separate failure path, so both the kind-12 and the default RequestConfig constructor calls just pass it along. Separately, applyWallpaper should treat a null from MediaStore insertImage as an IOException instead of passing it to Uri.parse.

The existing download test should grow a case. I open the activity on a missing.jpg URL and click download_btn. Then I wait for the "Failed" toast, assert the progress dialog is no longer showing, and check that Pictures still holds exactly two files.